The read-only order detail test waits for the "call store" bar before checking the checkout bar and clicking call. Today the wait only checks that bar's own visibility flag. It should wait until the bar is really on screen once the order has loaded, and say why it waits.

Right now the test polls `OrderTestSession.await` until `findViewById(R.id.call_store_ll)` is non-null and its own `getVisibility()` is `View.VISIBLE`. That flag says nothing about the bar's parents. If a container above it stays hidden until the order and the store's number load, the condition can pass too early. The test would then check `checkout_ll` and call `performClick` on a bar the user cannot see yet. `isShown()` checks the view, every ancestor and window attachment together, so it matches "the user can see the bar". Walking the parent chain by hand in the test would only copy what `isShown()` already does.

Dropping the null guard seems fine to me. After `setup().get()` the layout is probably inflated, so the lookup should return the view. If it ever returns null, the test throws at once instead of waiting until the timeout, which is easier to debug. I'm adding a short comment saying the bar appears once the order with the store's number has loaded. The assertions that `checkout_ll` is `GONE` and that the click works stay as they are, now running only after the bar is really displayed.